On the review response screen, tapping a review's menu button never brings up the report popup, so users cannot report a review. Separately, while typing a response, the styling of hashtags and mentions keeps piling up on the text with every edit instead of matching what is currently typed. Both should behave correctly: the report menu appears, and the highlighting reflects only the current hashtags and mentions.

In showReportMenu I build a PopupMenu anchored to the review's menu button and set up the report items in an observable on Schedulers.io. The main-thread subscriber then calls userPopupMenu.dismiss() on a menu that was never shown, so nothing ever appears. The fix is to call show() there. Calling show() immediately after construction would skip the item setup, so the subscriber is the right place for it. Errors still just go to Timber::e. The javadoc also claims the popup is dismissed after the report call succeeds, which is wrong, so I'll reword it to say the popup is shown on the main thread once the report items are ready.

In the hashtag and mention highlighting, each pass gathers the '#' and '@' TextSpans and sets a new HashtagMentionFontSpan on the editable. Spans from earlier passes are never cleared. They accumulate, and because they are SPAN_INCLUSIVE_EXCLUSIVE they can also linger or grow over text that is no longer a tag. I'll remove every existing HashtagMentionFontSpan across the whole editable before applying the fresh ones. Limiting the removal to that class leaves other spans, like the IME's composing span, untouched. A test should check that repeated edits leave exactly one span per tag and that deleting a '#' clears its styling. It should also check that the report popup actually appears.